In the code that rebuilds the support-info XML, each element-name comparison in the per-node loop calls toString() on the result of node.getNodeName(). That result is already a String, so the call does nothing except add noise to ten nearly identical branches and trip static-analysis warnings about redundant conversions. The wanted outcome is the same comparisons without the redundant conversion, so the branch chain reads more cleanly and the warnings go away. Behaviour must stay exactly the same. Every recognised element is copied or rewritten into the new document as it is today.

The loop in EditSupportInfoXML walks the child nodes of the existing support document and, for each recognised element name, builds a matching element in docSpprtNew. Most branches copy the text content over unchanged. The install-date branch appends a newline, the ini version and a formatted timestamp. The tool-version branch keeps the text up to and including NewModelConstant.verInfoDisp and then appends the version and edition. Each branch picks its element by testing node.getNodeName().toString().equals(...) against a NewModelConstant name.

getNodeName() on an org.w3c.dom.Node already returns a String, so the toString() call returns the same object. It adds no conversion and no protection. It is repeated ten times along the chain, and analysers flag it as a redundant call on a String. This is tidying only. No functional defect is involved.

The simplest fix is to drop toString() and call equals directly on the node name. I also considered a switch on the node name, or flipping the comparison to put the constant first. Either would be a bigger reshaping than the need calls for. A switch on strings also requires the NewModelConstant fields to be compile-time constants, and I would need to check that first. Flipping the operands would change behaviour for a null name, and I want behaviour left alone. Keeping the if/else chain with the same order and the same constants makes the change easy to review.

On edge cases: the result of getNodeName() is handled the same way as before. If it were ever null, the old code would already fail with a NullPointerException at toString(). The new code fails at equals instead, so nothing changes in practice. For element nodes the name is never null anyway. The loop appears to skip unwanted nodes with a continue before these checks, and that guard stays untouched. Only the condition expressions change. Element creation, text handling and the date formatting with sdf and nowDate stay as they are.

Nothing else has to change. There is no public signature or constant involved, and no other file needs updating. The other per-node calls, getTextContent() and the indexOf and substring logic in the tool-version branch, keep their current form. I won't fold in unrelated cleanups such as the StringBuffer for the install date, so the change stays focused.

A test should feed a small support XML with each recognised element and one unrecognised element, run the edit, and compare the output document with what the current code produces. Specifically, it should check that the install date gains the appended version and timestamp line. It should check that the tool version is cut after the "Ver" marker and extended with version and edition. It should check that the remaining elements are copied verbatim. With a fixed clock or a known pattern this can be an exact comparison, and it pins down that behaviour is identical.